PerformanceModulesProvider casts the programming and immobilizer results from getCommonProcessResults() to IbResult by hand. The casts look redundant and likely trigger warnings. The wanted outcome is cleaner code with the same behaviour, where result types are taken as they come.

In PerformanceModulesProvider, two places read an optional result from getCommonProcessResults(): the programming result when working out commonProgResult, and the immobilizer result in the MissingPerformanceUnitException handler. Each does isPresent(), then get(), then an explicit cast to IbResult before reading getType(). The cast only makes sense if those Optionals are typed more loosely. Probably the accessors already return Optional<IbResult> (or a subtype), so the cast is dead weight and the IDE or compiler flags it as redundant.

I drop the two casts and assign get() straight to the IbResult locals. The isPresent() guards and the IbResultType.DEFAULT fallbacks stay as they are, so behaviour does not change. I am not switching to map/orElse, to keep the change small. This only compiles if both accessors really return an IbResult-typed Optional, so I still need to check their signatures. No new test is needed. The existing tests for the programming-result and missing-immobilizer paths should keep passing unchanged.